The dialog sizing code in this dialog fragment passes raw -1 and -2 to the window's setLayout. A reader has to know or look up that these mean full width and wrapped height. The sizing should be expressed with readable, self-explanatory values and behave exactly as it does now.

In FloorAdvFeedbackOtherDialog, when the dialog and its window exist, the code branches on whether widthPixels exceeds heightPixels. Both branches call setLayout(-1, -2), and then gravity is set to BOTTOM. A comment has to explain the magic numbers. The fix is to replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the named values for -1 and -2, so runtime behaviour does not change.

The two branches are now identical, so I could merge them. I am keeping the orientation check as it is, though, so this stays a pure readability edit that is easy to review. ADVTestDialog's (-1, -1) and FloorAdvFeedbackDialog's -2 height get the same treatment for consistency. ViewGroup needs to be imported in each file if it isn't already. Tests only need to confirm the dialog still fills the width, wraps its height and sits at the bottom in both orientations.